The first-aid lesson page shows a unit's reference as one raw string. Markdown syntax appears literally and there is no padding around it. The reference should render as formatted markdown, one paragraph per line, so learners can read the material before moving on to the questions.

Right now `Lesson` passes `unit.referenceMd ?: ""` straight to `Text`. That is why the markdown markers show up as plain characters and the body sits against the edges. The media loop after it, which looks up each of the unit's media entries in `mediaFiles` and decodes that file into a bitmap, works and I'm leaving it alone. Elsewhere in the app, composable bodies are built from the shared kind-switched lambdas. So instead of writing a separate markdown renderer here, I'll render the reference through `ComposeSwitchLambda` with kind 1, given a `ReferencePanel` built over the unit. That keeps the lesson's look the same as other padded markdown panels.

`ReferencePanel` expects a link callback. The lesson has nothing to open on a tap, so I'll give it an `hn2` that does nothing. I'll keep the panel in `remember(unit)` so a new one is built only when the unit changes. I'm assuming the panel handles a null reference the way the `?: ""` did, and that still needs a check. Once each line is its own paragraph, the instrumented test's substring match on "قاعدة التسعات" is too loose. It should assert the exact full first paragraph so that one line becomes exactly one node.